The Tool class carries several duplicate accessors for the same fields, such as getName next to getTitle and getLink next to getUrl. Callers mix them, which makes the model confusing to read and maintain. I want one accessor per field, with every caller, including the recommendation detail HTML builders, using the remaining names.

In RecomDetailsUtil, four blocks build a tools list. Each one writes an anchor whose href comes from tool.getUrl() but whose link text comes from tool.getName(). In Tool, getName simply returns title, so getTitle returns the same value. The aliases getName, setName, getLink, getDescription, setDescription, getGroupId, setGroupId, getAlias and getValue are being dropped so each field has one getter and setter: id, url, title, text and keywords. Once getName is gone, these four call sites stop compiling, so they switch to getTitle. Because getName only ever returned title, the rendered HTML stays byte-for-byte the same.

I could keep the old names as deprecated delegates. That would leave the ambiguity in place, though, and SearchUtil and RecommendationEmail are moving off them in the same pass anyway. Any other callers of the removed names still need a look before the build will pass. A test should pin down that a tool's title appears as the anchor text and its url as the href.